The container store's import and export no longer match the rest of the project. The key-encoding helper it calls is gone, and the container model's fields and its theme reference have new names, so this class fails to build. I want exporting and importing a theme's containers to work again with exactly the same JSON format as before: the same key names, the same values, and the AES key in the same text form. That way files exported earlier still import correctly.

Today the import path builds each KeyContainer from the JSON fields and turns the "aesKey" string back into bytes with KeyCodec.decode. It then saves the list under containers.get(0).themeId. Export writes position, sizeInMB, offsetInMB and KeyCodec.encode(aesKey) for each container. Elsewhere the project has been renamed: DeviceSession is now ContainerManager, and the badge helpers in TimeUtils have new names. KeyCodec no longer exists, the hex conversion now lives in TimeUtils as toHex and fromHex, and KeyContainer now exposes id, index, type, key and path. I could bring back a small KeyCodec wrapper, but that would keep two names for one conversion. Pointing straight at TimeUtils matches how the other callers already use it.

The JSON key strings stay exactly as they are, so existing exports remain readable. The constructor call keeps its argument order. The export side needs care, though. I write kc.index under "sizeInMB" and kc.type under "offsetInMB", and I still need to check in KeyContainer that index really holds the size and type the offset, and that path is the theme identifier saveContainers expects. An empty container list still hits get(0) and ends in the catch-all Throwable handler, which only logs. A test should export a theme, import it again, and check that position, name, size, offset and the key bytes all match. It should also check that fromHex(toHex(key)) gives back the original key.